DefaultSettingsHolder still declares and builds its composable lambdas with the Compose runtime's ComposableLambda and ComposableLambdaImpl types. The neighbouring holders have moved to the project's in-package composable lambda type. This class should match them so it no longer depends on those runtime internals.

Right now DefaultSettingsHolder imports ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. Its static initializer builds two ComposableLambdaImpl instances, each from a key, false, and a ComposeLambdaSlot (byte 19 and byte 20). Only the first is kept, in defaultSettings. The other holders, such as ComposeLambdas, ComposableLambdas, TransitionSpecs, OptionDefinitions and ViewScopes, are moving to ComposableLambda3 in the unnamed package. If this class stays on the runtime types, the field type won't match what the rest of the code expects.

So I drop both imports and type defaultSettings as ComposableLambda3. I build both instances with it and keep the keys 732596454 and -1512842098, false, and the same slot bytes. The second instance is still created and dropped as before. Wrapping the runtime type or keeping both types would leave the runtime dependency in place, so I'm not doing that. Anything that reads defaultSettings and expects the old runtime type probably needs a look. A test should check that defaultSettings is a ComposableLambda3 and still dispatches to slot 19.